The courier-errand test for the help tab stops once the wallet pays for the order and the saved errand checks out. It never shows that another user can actually find the posted errand. What matters most about the feature is that a courier errand, once posted, reaches other users' home square and opens into the grab screen with its details. Without that check, a broken push or a broken square card goes unnoticed. The test should follow the errand as a second user, open its card on their square, and confirm the grab screen shows the pickup address.

Today aCourierErrandFromTheHelpTabIsPaidFromTheWallet fills in HelpSendOrderActivity with a title, a pickup address of "南门驿站" and a valid period. After payment it reads the stored errand and asserts its typeid, pickup_address and valid_period. The flow never leaves the poster's side. I want it to continue as a second user, so I create one with UiRun.user, using a distinct phone number and the name "小张", before the form is built.

The lost-and-found and flea-market tests need this same step. So I am adding a shared helper, UiRun.card. It replays that user's stored pushes from backend.store under "errands.pushes." plus the user id, sets HomeActivity.currentTab to 0, and opens the home. It then finds the row in the recyclerview that shows the given text and taps the given card view inside it. For a courier errand that card is R.id.help.

This is better than building HelpRobOrderActivity directly with an Intent, the way the lost-item test did. A direct Intent would skip the push, the square adapter and the click handler, and those are the parts I want covered. The square list probably needs a real screen size to lay out its rows, so the test gets @Config(qualifiers = "w360dp-h780dp"). The test should pin down two things. The tapped card must open a HelpRobOrderActivity. The text on that screen, read with AppRun.shows, must contain "南门驿站", and the assertion message should carry the shown text so a failure is easy to read. I also rename the test to say the errand reaches the other user's square.